MainActivity no longer builds against the helper classes it uses. Several references point at names those classes do not provide: the result type for a failed footer read, the count of the queued-bitmap collection, the card-key helper and a list on CardListScreens, and the detection method on CardRecognizer. Until these resolve, the app cannot be built, so scanning, price lookup and adding cards are all blocked. MainActivity should compile against the helpers as they are now, with scanning, footer reading, price mapping and new-entry creation working as before.

Five places in MainActivity reference names that do not match the helpers they call. The footer-reading block in the scan path wraps any exception as a Failed value and later tests footerResult with instanceof Failed. The scan loop reads bitmapQueue.count for the remaining-photos counter. The price map keys entries with CardListScreens.keyOf. The crop step calls detect on the CardRecognizer held by cropDetector and takes .first as the box. addToCollection picks its default string from CardListScreens.locationNames.get(0). None of these resolve, so the file does not compile.

The helpers use other names. The failure wrapper is Failure, and the import has to follow, as do the catch block and the instanceof test that turns a failed read into a null footer. The queue exposes size(), not a count field. The key helper is cardKey. The recognizer's method is detectCollectorInfo, which still returns a pair whose first element is the float array the code reads as left, top, right, bottom fractions, so the clamping and scaling around it stay as they are. In addToCollection the list to read is conditionCodes. The comment above it talks about the first location, so I want to check that conditionCodes.get(0) really gives the value this parameter expects, and that the comment still fits. I am not going to reshape that logic here.

I could add aliases in the helper classes instead, but that would leave two names for one thing and spread the mismatch further. Pointing MainActivity at the names that exist keeps the fix contained in this file. Logic and control flow stay the same: remaining is still read after the removal, so with 5 photos queued the first scan shows 4. An exception still ends up in reportError, and an empty footer is still treated like a failed one. The comment that says "becomes a Failed value" will be stale after the rename and could be updated to match.

The main check is that the project compiles. Beyond that, a test should cover three things. A detector or recognizer that throws should produce a null footer and a call to reportError. The remaining count should equal the queue size after the removal. The price map should be keyed by cardKey for each entry. For addToCollection, I'll confirm which default string a new entry receives.